Saving a tower upgrade to the database does not work. The insert for the tower upgrade table is malformed: the SQL has a stray semicolon before the values clause, and the values do not line up with the columns. Some are merged together, one is repeated, blanks are inserted and one is missing entirely, and a name or summary containing an apostrophe would also break it. Tower upgrades should be stored with every column holding its matching value. Separately, several seeding and insert loops compile statements repeatedly without releasing them, which should be cleaned up.

The tower upgrade insert builds its SQL by string concatenation. Its column list ends with `";)values ('"`, so the semicolon sits inside the parenthesised column list and the statement cannot compile. Even without that, the values section does not match the 29 named columns. It inserts an empty string after `getRateOfFire()`. It glues `getRange()` and `getDamage()` together with no separator. It writes `getSplashDamage()` twice, then another empty string, and then fuses `getSplashDamageRadius()` with `getHitSpeedModifier()`. `getSplashSpeedModifier()` never appears at all. Every value is also wrapped in single quotes, so any name, summary or file name containing an apostrophe would end the literal early.

I could repair the concatenation by moving the parenthesis, restoring the separators and escaping quotes. That still leaves 29 hand-aligned fragments where the next slip is easy to make and hard to spot. Instead, I'll keep the column list and replace the values with 29 `?` placeholders, then bind the arguments in the same order as the columns. Because the statement is already compiled through `compileStatement`, `bindAllArgsAsStrings` fits naturally. Quoting stops being a concern, and the one-to-one order between columns and arguments is easy to check by reading the two lists side by side.

Binding everything as text matches what the old code was attempting, since it quoted every value. I'm relying on the columns' declared types to convert numeric text back to numbers, and I'll leave a short comment saying so. Each argument is built as `""+` the getter. That avoids handing a null to the binder, which would reject it. The cost is that a null name or image field is stored as the text "null", which is what the concatenated version would have produced too. A boolean such as `getIsShakeActivated()` becomes "true" or "false" text, again as before. Whether the readers of that column expect that form probably needs a look, but this change doesn't alter it.

The other part is statement cleanup. In the mode-setting seed loop, the research-towers insert loop, and the generic query loop that logs the returned row id, a new `SQLiteStatement` is compiled on every iteration and assigned over the previous one without being closed. I'll close each statement after its `executeInsert` (and, in the query loop, after the log line), inside the loop, so only one is open at a time. The tower upgrade path already checks `insertStmt != null` after executing, and I'll leave that handling as it is. In the loops, if `executeInsert` throws, the close is skipped and the exception handler takes over. That matches the current structure, and I'm not restructuring the try blocks here.

Nothing outside this class needs to change. The method signatures stay the same, and callers keep passing the same tower object.

A test should insert a tower upgrade whose name and summary contain apostrophes and whose numeric fields all hold distinct values. It should then read the row back and check each of the 29 columns against the matching getter. In particular, range and damage should come back separate, splash damage radius and hit speed modifier should be separate, and splash speed modifier should be present. The test should also confirm that the number of placeholders equals the number of columns. For the loops, running the seeding more than once should still succeed, with no warnings about unclosed statements.